The reliable UI tests break when the app, once logged in or on the home screen, asks the system for the battery-optimisation setting. That request shows up as a started intent with no component, and the tests then fail. The tests should skip such system requests and keep following the app's own screens.

Right now the login helper polls shadowOf(login).peekNextStartedActivity() and reads next.getComponent().getClassName(). next() takes getNextStartedActivity() and asserts on its component the same way. Other tests, such as the price-setting one, wait only for peekNextStartedActivity() to be non-null. The home screen's battery setting is probably requested through an implicit system intent whose component is null. So the peek either dereferences null or stops on the wrong intent, and next() then opens the wrong thing.

I'll add one shared helper that drops leading component-less intents from the shadow's queue and returns the first real one, or null. The login wait and the other tests' waits will call it instead of the raw peek. next() will call it before consuming, so every caller gets the skip, not just the waits. I'm skipping rather than asserting on the system intent because it is answered outside the app. A test should show that a leading intent with no component is passed over and the app's screen still opens.